The document preview screen does not build against the libraries the project now depends on. It still refers to the pager, image loader, PDF writer, action bar and share sheet through short, unclear names. It also misbehaves in several places. The editable document title never appears in the action bar. Renaming a document forces its folder name to upper case. The share sheet has no "Save" option. A refresh helper is used without being created. The screen should compile, show the editable title, keep the typed name as entered, offer "Save", and export PDFs and pages as before.

The fragment drives a pager of edited page images, a thumbnail list, the support action bar, a PDF export and a bottom share sheet. Almost all of this goes through names I can't map to anything readable. The pager is typed b_2 and its listener is b_2.j_2 with methods a, b and c. The image loader is built from e.i.a.b.* builders with calls like z(3) and w(52428800). The PDF code uses e.h.b.k_2, r3.d0 and image.E()/t(). The action bar is set up with w/x/v/u/D/s, and the fragment leaves through u().i(). The share sheet comes from a ShareDialog package in the app's own namespace, which the sibling page editor fragment is also dropping. I plan to move every one of these onto the public APIs: androidx ViewPager and PagerAdapter, Universal Image Loader's configuration and display-option builders, the com.lowagie Document, PdfWriter, PageSize and Image, DialogPlus, the Play Services TextRecognizer builder, and the ordinary ActionBar setters.

Each rename needs to match what the old call did at that spot. The pager listener's three methods follow their signatures: a scroll callback with offset, a state-change callback, and a selected-page callback that stores currentPage and writes "n/total" into the title. On the adapter, the overrides become destroyItem, getCount, instantiateItem, isViewFromObject, restoreState and saveState. In the PDF export the page is A4 with zero margins. E and t are width and height, so the clamping for long images keeps its meaning. The trailing calls become scaleAbsoluteWidth, scaleAbsoluteHeight, centred alignment and a spacing of 8. For the share sheet, the radio buttons are looked up on the dialog's footer view, since that is where the footer layout puts them.

Some of the actual bugs come into view during this pass. In setupActionBar's list-mode branch, the custom title view is inflated and wired with its rename handler, but it is never attached to the bar. The user never sees the title, so I'll set it as the custom view before setting the title. The rename handler renames the folder to value.toUpperCase(). The display text is upper-cased anyway, so forcing the stored folder name only changes what is on disk. I'll rename to the value as typed and leave the displayed text upper-cased as it is now. pendingRefresh is probably never assigned before use, so I'll create it in onCreateView right after initViews. The sibling fragment gets the same treatment for its own refresher.

The share options list gains a "Save" row after "Email myself". The click handler says it indexes an array by the tapped row, and that array must have at least as many entries as there are rows. I still need to check that the array, and any position-based branching in onItemClick, line up with the new order. Otherwise "Google Drive" and the rows after it would be off by one, or the last row would run out of range.

Edge cases to keep in mind. The pager's data comes from thumbnails for getCount but from editedPages for instantiateItem, and the class comment already warns that the two lists must stay in step. The OCR menu entry depends on the recognizer being operational, and that condition has to stay. When the last page is deleted, the fragment pops the back stack and then refreshes the inbox with lastPage true. Using getParentFragmentManager().popBackStack() keeps that order.

Tests should pin down several things. Swiping the pager updates the title to "index+1/size". Tapping a thumbnail jumps the pager without animation. A renamed document keeps its typed case on disk. The custom title view is present in list mode and cleared in detail mode. Every share row, including "Save", triggers its own action. PDF export of a tall image scales to fit, as in the 600x800 page and 1200x2000 image example, which gives 480x800.